The virus adapter toggles its detail text with raw integers (8 and 0) passed to setVisibility. This makes the intent hard to read and easy to get wrong. The visibility calls should say plainly whether the line is hidden or shown, and the behaviour must not change.

In VirusAdapter's bind code, a switch on virus.getIsVirus() sets holder.detailText visibility. Case 0 hides it with 8, and cases 1 and 2 show it with 0 before setting the isolation_virus or isolation_fm string. These literals are View.GONE and View.VISIBLE. A reader has to remember that mapping, and a slip such as writing 4 (INVISIBLE) would quietly keep the space in the layout. I'll swap the literals for the named View constants. I'm not reshaping the switch, because it deliberately leaves the detail line untouched for any other value, and that should stay as it is.

The same literal style appears in sibling adapters, in the isolation activity (including getSharedPreferences mode 0) and in animation listeners, so I'll clean those up consistently. The constants compile to the same values, so no test should see a difference. A binding test that checks GONE for 0 and VISIBLE with the right text for 1 and 2 would pass both before and after. I also need to confirm View is imported in this file.